The port setup code in CommDeviceFactory is cluttered with casts and parentheses that do nothing. Wrapping CommPortIdentifier.getPortIdentifier in an extra pair of parentheses adds nothing, and casting getValueAsString() results to String when they are already strings adds nothing either. These redundancies make the parallel and serial port configuration harder to read and raise compiler or IDE warnings. The goal is a cleaner file with no warnings from it, and port lookup and serial parameter handling must behave exactly as before.

Today the parallel path, after calling ParallelParms(), assigns portId from CommPortIdentifier.getPortIdentifier(portName) wrapped in an extra pair of parentheses. The serial path does the same with sp.getPortName(). Further down, the code reads the "portname", "portspeed", "databits", "flowin", "flowout", "parity" and "stopbits" properties from the JposEntry, and each getValueAsString() result is cast to (String) before it goes to the matching setter on sp. That method already returns a String, so the casts are no-ops. The extra parentheses are purely syntactic. Nothing here is a functional bug. It is noise that static analysis flags.

I'm removing the casts and parentheses in place rather than restructuring the block, for example by looping over a property-name-to-setter table. A restructure would change more than the cleanup needs and would risk the behaviour of the try/catch around the setters, which catches RuntimeException and prints the stack trace. Each setter keeps its hasPropertyWithName guard. The NoSuchPortException catch-and-rethrow blocks stay as they are. Removing the String cast changes nothing at runtime, because the argument type is unchanged and overload resolution for the setters stays the same.

The same kind of tidy-up is worth doing elsewhere in the codebase. Examples are the (String[])null initialisers and the (double) cast in a division by 1000 in Utilities, where num is a double, and the literal state values in DeviceServiceCAT, which can use the JposConst state constants. No new tests should be needed. An existing serial-open test, if there is one, should still show the same port name, baud rate, data bits, flow control, parity and stop bits applied from a JposEntry.